The table-tree bean code carries casts that do nothing. The results of getMboSet and getDisplayElement are wrapped in casts to MboSetRemote and JSONObject, even though those methods already return those types. The same pattern runs through sibling beans. The casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make real downcasts harder to spot when reviewing. The goal is the same behaviour with the redundant casts dropped, so the code reads cleanly and builds without these warnings.

In this bean, the node-status logic fetches the $PLUSANBDIMAPPING and $PLUSAANBDISTATUS relationship sets through node.getMboSet or owner.getMboSet with a where clause, and each result is cast to MboSetRemote. The cast happens on both the ASSETID-null branch and the else branch. In the hierarchy population loop, ttreeControl.getDisplayElement(...) is cast to JSONObject just to call put("expanded", true). The unchanged next lines pass the same getDisplayElement result straight into hierPopTable without any cast, which is a good sign that it is already typed as JSONObject. getMboSet on an MboRemote probably returns MboSetRemote as well, so both casts are identity casts and only generate warnings.

I'm removing only the casts that are provably redundant, where the declared return type already matches the target. I'm keeping the real downcasts, such as (Integer) child.get("index"), because get returns Object and they are needed. Suppressing the warning with an annotation would hide the problem instead of fixing it. Because identity casts never throw, removing them can't change runtime behaviour, including when null comes back from getMboSet or getDisplayElement. The same cleanup applies to sibling beans, such as the variation, perspective, configuration and MPD dialog beans, where the pattern repeats for getSelectedTable, getDataBean, getMbo and getString. Narrowing casts like (PlusACMConfigRemote) and (StatefulMboRemote) should stay.

No new test is needed for behaviour. The checks are that the project compiles cleanly and that the unnecessary-cast warnings disappear. A compile failure at any edited site would show that a method's return type is wider than I assumed, and that cast would have to go back in.